Across the view-binding fragments and their base classes, the binding inflater type is written through a local alias, `TriFunction`, for Kotlin's `Function3`. This needless indirection confuses readers about which type is meant. Every declaration should use the standard Kotlin type directly, with no behavior change.

Right now each fragment imports `kotlin.Function3 as TriFunction` and declares `bindingInflater` as `TriFunction<LayoutInflater, ViewGroup?, Boolean, …Binding>`, assigned a binding's `::inflate` reference. The abstract declarations in `SupportViewBindingFragment` and `CompatViewBindingDialogFragment` use the same alias. Since `Function3` lives in the `kotlin` package, it is imported by default, so the alias adds nothing. I will drop the aliased import and write `Function3` in both the base classes and every override. I prefer this over a shared typealias file because that would just move the indirection elsewhere.

Annotations on the type arguments have to stay. For example, `@JvmSuppressWildcards Boolean` in `ShopAboutFragment` must be kept. Any other file still using `TriFunction` would stop compiling once it loses its import, so I need to grep the whole project for leftover uses. The check is simply that everything compiles and the overrides still match the abstract signature. No runtime test is needed, since the type is identical.